ResultHandler no longer matches the rest of the app. It is written against types and members such as Observer, Function, Continuation, CctBackend, Logging, SQLiteEventStore and RemoteConfigActivation, but the classes the project actually uses for these roles have different names. Its own comments already mention the real ones: e0(false, false), the backend's g field, and a b0_2 for getWritableDatabase. As a result the class does not compile together with its callers. It should bind to the project's real interfaces and members and keep exactly its current behaviour.

Right now ResultHandler implements Observer, Function, Continuation and SuccessContinuation. Its onChanged calls dismiss() on a DialogFragment. Its apply method switches on kind. Kind 1 sends a gzip POST through CctBackend.HttpRequest and returns a CctBackend.HttpResponse. Every other kind drains a cursor into SQLiteEventStore.recordLogEventDropped. The then overloads go through ConfigFetchHandler, ConfigContainer, RemoteConfigActivation, ConfigCacheClient and ConfigStorageClient. The comments, though, already describe other members. onChanged is documented as leading to e0(false, false), the read timeout comes from "the backend's g field", and getWritableDatabase "requires wrapped to be a b0_2". The code and its own documentation disagree, and the code is the side that is wrong.

The fix is to point each reference at the types that exist. Observer becomes w_2 and onChanged becomes e. Function becomes r5.u_2.a_2, Continuation becomes k7.a_2 with h, and SuccessContinuation becomes k7.h_2 with d. The backend becomes i5.c_2, with a_2 as the request (fields a, b and c) and b_2 as the response. The encoder call becomes a.a, the read timeout becomes g, and the response parser becomes j5.n_2.a(...).a. On the remote-config side, RemoteConfigActivation becomes ca.b_2, the caches become da.e_2 and da.k_2, and the container becomes da.f, whose field d holds the experiments. Task and Tasks become k7.i_2 and k7.l_2, with n(), k() and e(). The exception types become p9.b_2 and t8.a_2. Several of these names are unclear to me. I only need them to match what callers construct.

I could add thin wrappers that carry the current descriptive names. I'm not doing that, because other classes in the app, such as HomeLiveDataObserver and HomeEventObserver, are moving to the same k7 and related types in the same way. A second naming layer here would only make this file the odd one out. For logging, the current Logging.i and Logging.d helpers don't exist. I'll get the tag from o5.a_2.c and guard Log.i with Log.isLoggable(tag, 4), so the URL and status code are formatted only when info logging is on. The debug header lines go through o5.a_2.a(value, tag, format), and I need to check that argument order against its definition. The errors go through o5.a_2.b.

The edge cases have to stay the same. The connect timeout stays at 30000 ms and redirects are not followed. The API key header is set only when the key is non-null. A ConnectException or UnknownHostException while writing maps to 500, and encoding or IO failures map to 400. Any code other than 200, 301, 302 or 307 returns at once with 0. A redirect without a Location header still throws MalformedURLException out through the outer sneaky-throw catch. An empty cursor makes no calls and returns null. In h, a JSONException is logged as an error and an ABT failure as a warning, and neither changes the result. The default branch will also read the static r5.u_2.y. The value isn't used, and I still need to check whether reading it has any effect.

Beyond this file, every caller that builds a ResultHandler must pass the wrapped types that match the new casts. That means i5.c_2 for kind 1, r5.u_2 for the cursor path, com.google.firebase.remoteconfig.internal.a_2.a_3 for d, ca.b_2 for h, and b0_2 for getWritableDatabase. The comment about remoteConfig.firebaseAbt should refer to field b.

Tests should pin down the following. The request sets the gzip and JSON headers and the 30000 ms connect timeout, and takes its read timeout from g. Status 200 parses the wait millis from the body, and 404 returns 0 with no URL. A 302 carries its Location. The cursor path calls b(count, MESSAGE_TOO_OLD, string) once per row. e calls e0(false, false) only when the account is non-null. d returns a completed task holding the wrapped fetch response, and h returns true even when task.n() is false.